The web fragment's bridge callbacks no longer match the renamed view and activity methods. A page's prevent-back-press request should block the host activity's back press instead of toggling its navigation bar. Opening a report detail should start the launcher activity.

Right now `JsBridgeWebFragment.setNavigationVisible` forwards to the host `MvpActivity.setNavigationVisible`. `launchActivity` forwards to `MvpActivity.launchActivity`. Both first check `ActivityNavigator.isMvpActivity` and do nothing when the host is not an `MvpActivity`. `BridgeHandler` is being re-pointed on the view side. `togglePreventBackpress` will call `view.setNavigationVisible`, and `openReportDetail` will call `view.startLauncherActivity`. So the fragment's `setNavigationVisible` has to drive `setBackPressBlocked` on the activity, or a back-press request would show or hide navigation. The old `launchActivity` override has to become `startLauncherActivity` and delegate to the activity method of the same name.

I keep the `isMvpActivity` guard unchanged so a non-MVP host still gets nothing. The view interface and `MvpActivity` probably need matching signatures, and any other implementers still need a look. A test should check two things: a prevent-back-press call from the bridge reaches `setBackPressBlocked` with the same boolean, and a report-detail intent reaches `startLauncherActivity`.